The colleague request list needs a row view for each pending request. Without one the adapter cannot show any rows. Each row should show the requester's name, specialty and avatar, the accept and dismiss controls, and the invitation message with its expand control.

CollRequestAdapter extends FilterableCursorAdapter and has a bindView that tries to load each row as a colleague request object. Nothing in the class creates the row view itself. The base adapter probably now declares newView as abstract, in the style of the new SecureCursorAdapter, whose getView calls newView only when convertView is null and then calls bindView. So this class has to supply the row creation. I inflate R.layout.adap_coll_request_item against the parent with attachToRoot false, so the parent's layout params apply and the list can attach the row itself. I look up each child once into a ViewHolder and store it as the row's tag. This way recycled rows skip findViewById, and bindView can probably read the holder back from the tag.

The holder fields must match the layout ids: name, specialty, avatar (an STAvatarIcon), accept, dismiss, invitation_msg_view (kept as a plain View, since it is only a container), invitation_msg and expand_msg. I still need to check that bindView reads the tag rather than looking the views up again. A test should pin two things. A new row carries a ViewHolder with every field non-null. When a convertView is passed in, the row is reused and not inflated again.